Several list screens reset the load-more footer by passing a bare 0 to its setState call, including ProgramActivity, MenuGiftListActivity and MyTaskActivity. Readers can't tell which state that means. Callers should name the normal footer state so the intent is clear, and so a later change to the footer's state values can't silently break these screens.

In onBoardCast, ProgramActivity hides the loading and network-error views, then calls lv_game_list.getFooterView().setState(0) before stopRefresh and stopLoadMore. The literal 0 is meant to put the footer back in its normal, idle state. That only works as long as XListViewFooter's internal numbering keeps 0 as the normal state, and nothing at the call site says so. MenuGiftListActivity and MyTaskActivity repeat the same magic number, so all three need the same fix.

I'll pass XListViewFooter.STATE_NORMAL instead and add the import in each file. This keeps the footer as the owner of its state values rather than each activity. I'll check that STATE_NORMAL is public and equals 0, so runtime behaviour stays exactly the same. The rest of each onBoardCast, including how results are handled, stays as it is. There is nothing new to test. Existing behaviour should hold, with the footer returning to normal after every broadcast.